The photo grid presenter still talks to the old network and database layer, which the rest of the app has moved off. It cancels requests through the old request manager, uses the old name for the background database handle, builds download tasks in a way the reworked task builders probably no longer accept, and asks the photo API for the album timeline, which now belongs with the album calls. It should compile against the Retrofit-based layer and keep its behaviour: reloads and new pages drop stale requests, media caching stays off the main thread, photo and video downloads still queue, and album timelines still load.

Today, when the presenter loads photos for an album or folder, it calls cancelAllRequest on RequestManager and resets mAPIQueue, so replies from the previous grid cannot land in the new one. When it requests a page that is not already in mAPIQueue, it cancels everything again and queues just that page. Sibling presenters are moving the same calls to RetrofitManager. This class must follow, or an in-flight Retrofit call would never be cancelled and a stale page could overwrite the fresh grid. So I swap the import and both call sites. The order stays as it is: cancel first, then touch mAPIQueue. The contains check that stops a page from being requested twice is not touched.

The media caching thread inserts a list of Media rows through QuMagieDatabase.getNonMainThreadInstance. The album presenter is switching to getBackgroundThreadInstance for the same insert, so the accessor has been renamed. I make the same rename here. The work still runs inside the new Thread, and callback.onSuccessCallback still fires after the insert.

The download path is the most delicate part. Right now it declares a TransferTask.Builder and assigns it either a PhotoDownloadTask.Builder chain or a plain TransferTask.Builder chain, then calls Build once after the branch. That only compiles while the photo builder's fluent setters return something assignable to TransferTask.Builder. With the reworked task classes that is probably no longer true; setImgDLResolution only exists on the photo builder, and its chain likely stays typed as its own builder. One option is casting or widening the builder types. I would rather call Build at the end of each branch and keep a single TransferTask variable. That way neither builder has to share a supertype. The photo branch keeps setImgDLResolution and setNetworkPolicy, and the video branch keeps its own chain. I leave the task != null guard in place, since Build may still return null for a bad input. The rest stays as it was: acquiring the transfer service and adding to the Download queue.

The time-lapse block calls getAlbumPhotoTimeLine with ALBUM_PHOTOS, the sort order, "false" and the album id. It goes through GetPhotoAPI today, but that call now sits on GetAlbumAPI. I change only the owner; the arguments and the TimeLineData callback stay as they are. GetAlbumAPI is already imported, so no new import is needed. I still need to check that the moved method keeps the same parameter order and the same callback type.

Other files move together with this one. The album, albums and folder presenters switch their cancel calls, and the folder presenter also uses the tagged cancel with "folder" and "file". The album presenter passes mSortOption to getFavoriteGrid. Album creation and share-link calls now return Generic, and its status is a string. This presenter imports Generic too, so I should look for any remaining StatusData or numeric status checks here. Any other leftover RequestManager reference in this file would break the build as well.

Tests should pin down four things. First, loadPhotos cancels all pending requests before it resets mAPIQueue. Second, requesting a page that is already queued sends no second request, while a new page cancels the others. Third, a photo download produces a task carrying the chosen image resolution, and a video download produces a plain transfer task; both get the network policy, and both reach the Download queue. Fourth, the album timeline is fetched through the album API with the album id, and the merged time-lapse list still reaches the view.